The code still refers to the versioned names Segy_2, SegyTool_2, SolraDor_2 and similar. Callers should use the plain, unversioned class names instead, so the versioned variants can stop being the public face. The table, readers and displays must keep opening and closing SEGY files exactly as they do today.

MyTable imports Segy.Segy_2 and builds a fresh Segy_2 with the (file, true, true) constructor in two places. One is the row refresh path, which closes the file straight after reading. The other is GetSegy(row), which hands the open object to its caller. Callers such as SegyColumnReader and ExportSurveyDlg close it themselves with SegyClose. The same versioned naming runs through SegyTable, TraceDisplay, ShowEbcdicDlg and the interface and tool classes. So this is a coordinated rename of types, not a behaviour change. I change the import, the local variable, the GetSegy return type and its comment, and leave the constructor arguments and the IsValid/GetInvalidFile error path alone.

Because GetSegy's return type is part of MyTable's public surface, every caller has to switch in the same step, or the build breaks. That includes SegyColumnReader and ExportSurveyDlg, and any other callers I still need to look for. I also need to check that the unversioned Segy class keeps the same constructors and methods, since the code relies on IsValid, GetInvalidFile, SegyClose, ReadString and NumberOfTraces. Shimming with subclasses would keep both names alive, which is not what we want. The check that matters is that the whole project compiles and that a row refresh still reads and closes files as before.